In the room's muted-words list, removing an entry can delete the wrong row. If the list changes between tapping a row and the server confirming the removal, the row at the old position is dropped. The row that was actually unmuted should disappear instead, and nothing else.

Right now the confirm dialog's onOk calls viewModel.removeMuteWords(item.uid). When the call succeeds it runs adapter.remove(position), using the position captured when the row was clicked. The request is asynchronous, so by the time it returns the adapter's data may have shifted, for example after another quick removal. That stale index can point at a different item or be past the end of the list. The item reference itself is still correct, so I'll look it up again with adapter.data.indexOf(item) at completion time. I'll remove it only if the index is 0 or higher, which makes a row that is already gone a no-op instead of a crash or a wrong deletion.

The success toast, the empty check that calls showNoData, and the error handling stay as they are. I'll also reword the comment so it doesn't mention position. indexOf depends on item equality, so if the item type is a data class, equal duplicates would match the first one, which is probably fine for uid-keyed rows. A test should remove two rows back to back and check that exactly those two uids are gone.